The new-download dialog no longer builds: the shared table layout class has moved to a different package, and the task detail's save-path setter now has a different name. The dialog must compile again and still record the folder chosen in the path combo.

Right now the dialog imports TableLayout from app.ui, where it no longer lives; it is now in app.ui.layout. When the dialog fills in a task's detail, it calls setSavePath with the combo's selected item. The detail object is probably a TaskDetail, and that class has renamed setSavePath to setRemark. The renamed setter still writes the same savePath field, and getRemark is documented as the folder shown in the 存放路径 column. So the fix is just to point the import at the new package and call setRemark with the same value. I am not adding a wrapper or keeping the old name as an alias.

The cast of getSelectedItem to String stays as it is. The forum-name lookup, and the rule that a failed check only changes the return value, both stay untouched. I still need to check every other caller of setSavePath and the old TableLayout path elsewhere in the project. A test should confirm that after the dialog fills a detail, getRemark returns the selected path.